The command handlers still depend on the old nested holder types: commands are referenced through Messages, the connection through Views, and the client through GameClient and GameSession. The rest of the client now uses top-level command classes, ServerConnection, ClientGame and ecs.GameEngine. The ground-entity expiry handler needs to follow the same types so that it compiles and registers like its sibling handlers. Its behaviour should not change.

GroundEntityExpireHandler currently extends AbstractApiCall parameterised on Messages.GroundEntityPerishedCommand. Its constructor takes a GameClient, and its execute signature uses GameClient and Views.ServerConnection. Inside execute it asks client.getGameSession() for a GameSession, then looks the entity up by unique id through getPlayerEntitySystem().findEntity. The sibling handlers are moving to top-level command types, actions.dispatch.ServerConnection and app.ClientGame, with the session typed as ecs.GameEngine. This handler's types therefore no longer line up with the base class and the dispatcher.

I'll swap the imports for ServerConnection, ecs.GameEngine, commands.GroundEntityPerishedCommand and app.ClientGame. The generic parameter, constructor and execute signature change to match. The local session variable becomes GameEngine. Its name stays session, since only the type changes.

The method here is already called execute. Some siblings are being renamed from handle to execute, but this one needs no rename. The lookup and the rest of the body stay the same: a known id is still handled, and an unknown id is still only logged. I still need to check that GameEngine offers getPlayerEntitySystem().findEntity. A test should send an expiry command for a known id and for an unknown id, and confirm the handler is dispatched through the new ClientGame path.